Across the Realm proxy classes, including the Profile proxy, the code still casts values that already have the right static type. Examples are the result of BaseRealm.objectContext.get() cast to BaseRealm.RealmObjectContext, and cache.get(item) cast to Long. These casts make the compiler and IDE report redundant-cast warnings and clutter already dense code. The wanted outcome is that these proxies read cleanly with no unnecessary casts and compile without these warnings. Behaviour must stay exactly the same: the same context fields are read, and cached row indexes are looked up and inserted as before.

In ProfileRealmProxy, realm$injectObjectContext and the copy path both fetch the per-thread context with an explicit (BaseRealm.RealmObjectContext) cast on BaseRealm.objectContext.get(). The insert path walks the restriction list and the custom restriction list and, for each element, casts cache.get(item) to Long before checking for null and calling the child proxy's insert. The code declares and assigns these values as RealmObjectContext and Long. That compiles only because objectContext and cache are probably generically typed, a thread-local of RealmObjectContext and a map whose values are Long, which makes each cast a no-op the compiler flags as redundant. I should confirm those declarations before relying on it.

The fix is to drop the casts and leave the surrounding statements untouched. An alternative the code hints at is reworking the loops, for example replacing the index-based and iterator-based branches with one pattern. That would change control flow for no gain, so I am not doing it. I am also leaving other casts in place, such as the casts on list elements to RestrictionModel or CustomRestriction and the casts on context.columnInfo to the proxy's column info type. Those may be narrowing a wider static type, and removing them could break compilation. This change targets only casts where the source already has the target type.

Edge cases: a null from cache.get must still flow into the null check that triggers insertion. Without the cast, that null is still assigned to a Long and the check behaves the same. No unboxing is added, because the variables stay Long. The same pattern exists in the other proxies (CustomPolicy, CustomRestriction, Me, SignUpInfo, SystemInfo, ChannelInfo, DeepLinkParams, CategorySectionUsageDetail, DnsServerUrl, RealmInteger and more), both in realm$injectObjectContext and in the copy methods. Those need the same treatment so the warning goes away project-wide. While in SystemInfoRealmProxy I will fix the comment that says at() when the code calls isNullLink().

Behaviour does not change, so the tests should pin that down. The project must compile cleanly. Existing tests that copy a Profile into a Realm and insert it should still persist the restriction and custom restriction lists. Elements that are already cached should not be inserted twice, and uncached ones should be inserted and linked.